The game native ad's clickable area lands in the wrong place because the page's x and y are crossed when it is set, and x is read as a whole number. Separately, ad event reporting crashes when there is no cached extend entity for the ad. The clickable region should match the page-reported rect, and reporting should still go out with no cached entity.

In the clickable-rect handler I read rootSize from the page. Right now `top` takes the "x" value through optInt, which drops the fractional part, and `left` takes "y". Those go into ClickableRectTask in the order top, left, width, height, so the axes end up swapped. I'm reading "y" into top and "x" into left, both with optDouble so fractions survive. I'm also passing left before top, because the constructor probably expects them in that order. I still need to check ClickableRectTask's parameter names to confirm that. The -1 default for missing keys stays as it is.

In the reporting path, `extendEntity` comes from cache.extendEntities.get(adId). That lookup can return null, and getAdViewExposeBidEcpm would then throw. Guarding it to yield a null bidPrice lets the existing null check skip the "bidPrice" field. Tests should check that reporting works with no cached entity and that fractional x/y land in the correct positions.